When a player dies at negative coordinates, the death broadcast and the /lastdeath output report the wrong block. For example, dying at X -3.7 shows -3 instead of -4. Players use these numbers to get back to their items, so both should give the actual block coordinates.

In the PlayerDeath handler of SpielerTod, X, Y and Z come from casting the location's doubles to int. A cast truncates toward zero. Positive values come out right, but a negative fraction lands one block off: -3.7 becomes -3 and -0.2 becomes 0, when the blocks are -4 and -1. Wrapping each value in Math.floor before the cast would also work. I prefer Location's getBlockX, getBlockY and getBlockZ, which floor for us and state the intent directly. The broadcast and the later save probably both read these same three variables. I still need to check the try block to confirm that /lastdeath picks up the corrected values and does not compute its own.

The test should teleport a player to -3.7 64 -0.2 so that both negative axes are covered, with Y as a plain positive control. It should give the player level 2 and kill them by drowning. Then it should assert that the broadcast and /lastdeath both show X -4, Y 64, Z -1, along with the world name and the existing level line going from 2 to 1.